The Today screen does not behave as it should. When the fragment signals a "back to top" event, the list is supposed to jump to its first item, and it does not reliably do so. When the plan asks the user for feedback, no review prompt appears, because the screen's navigator can do nothing yet. The screen's state and UI effects should also follow the screen's normal lifecycle. Wanted: each such fragment event scrolls the Today list to the very top, and the feedback action opens the Play in-app review flow.

Right now TodayScreenComposable gets its list handle from ChatLabelsKt.rememberChatLabels and starts its two background jobs through ComposeRememberHelpersKt.rememberCoroutineLambdaForKey. One job is keyed on "scrollToTop" and one on Unit.INSTANCE. The scroll job collects fragment.events and calls refresh(0, 0) on that handle, which does not move the list. The popup's click handler is a FunctionReferenceAdapter(1, fragment), and it is unclear what that ends up calling. Either way, the ReviewNavigator it would reach has no members, so no feedback prompt can appear. The UI effects flow is turned into state with stateIn using BraceletsBackendMiddleware.Companion.DEFAULT and an initial value of 1.

The cause is that the screen is built on helpers that do not match what the content expects. BandOfferPopup takes a real list state, and the fix is to use standard Compose pieces throughout. The list state becomes a LazyListState from rememberLazyListState. Both jobs become EffectsKt.LaunchedEffect with the same keys, so they start when the screen enters composition and are cancelled when it leaves. TodayContentLambda changes to a suspend (CoroutineScope) -> Unit, so LaunchedEffect can accept it, and its collector calls scrollToItem(0, 0). The load lambda gets the same shape and simply collects the view model's stateFlow, which keeps the MappedStateViewModel mapping running while the screen is shown.

I am choosing a plain lambda for the click handler over another adapter object. It calls a new fragment method, showFeedbackReview, which asks the navigator to show the review for the current activity. That makes the intent readable at the call site and keeps Activity handling in the fragment. ReviewNavigator gains showReview, which requests a review flow and launches it only when the request succeeds. When Play offers no flow, nothing is shown and nothing fails. I keep the non-short-circuit | in the remember checks, so both changedInstance(fragment) and changed(listState) are recorded on every pass.

A few edge cases need care:
- **Empty effects state:** stateIn now uses SharingStarted Eagerly with a null initial value, so uiState holds null until the first effect arrives. BandOfferPopup probably has to accept that, and I need to check its handling.
- **Fixed effect keys:** both LaunchedEffect keys are constants. If fragment or listState changed, the remembered block would be rebuilt, but the running effect would not restart. Since the fragment owns this composition, that should not happen in practice.
- **Review availability:** requestReviewFlow may complete without success, for example on devices without Play, and that is silently ignored by design.

Other code has to change alongside this. TodayViewModel must expose uiEffectsProvider as a public field with @JvmField, because the composable reads it directly. The state is read through getStateFlow() rather than a state field. TodayFragment gets showFeedbackReview. The BandOfferPopup call gains a trailing default-mask argument of 4, which is probably for the optional third parameter that is passed as null. I still need to confirm that the value matches the popup's parameter order.

Tests should pin down four things:
1. A fragment event scrolls the list to index 0 at offset 0.
2. Events arriving after the screen leaves composition no longer trigger a scroll.
3. The feedback click calls the navigator's showReview exactly once with the fragment's activity.
4. A failed review request launches nothing.

It is also worth checking that the initial null ui effect state renders without a crash.